The explore-tunes entry and content links currently have no trending page to land on. When MainActivity is started with the "isExplore" extra, it ignores the extra. It shows customisation if the app is already the default dialer with every permission, and the permissions page if not. Users who tap explore, or who follow a link to a specific tune, should instead see the trending feed, starting on the linked item. That item is the main way people discover tunes, so the entry needs to work.

In onCreate, on a fresh start (savedInstanceState is null), MainActivity picks one fragment for main_container. It shows CustomizeFragment when AppUtils.isDefaultDialer holds and every entry in permissionsList is granted, and PermissionsFragment otherwise. Afterwards openRequestedPage runs with the intent. No intent extra affects which fragment is chosen, so an "isExplore" launch ends up on onboarding or customisation.

I'll check the "isExplore" boolean first and host a TrendingFragment when it is true, falling back to the existing setUp choice when it is not. I'll hold the choice in a Fragment variable so a single replace-and-commit covers all three cases. I'm putting the branch here and not in openRequestedPage because the initial fragment is already decided in this spot, and this way the hosted page is never replaced straight after it is added. Explore skips the dialer/permission gate on purpose, since browsing doesn't need it. The setting actions inside the trending page ask for the dialer role themselves, and the activity then calls onSetRingtone when the role is granted. I still need to check that the rest of MainActivity (the FAB, the drawer, and any role or permission result handling) behaves sensibly while the trending page is hosted. I also need to check that openRequestedPage leaves the page in place. On recreation the fragment manager restores the page, so the extra isn't read again. I'll update the class doc to mention the new mode.

Tests should confirm that an "isExplore" launch hosts TrendingFragment in main_container. They should also confirm its pager starts on the item that ResponseHolder holds from a content link, with the backend's page following, and that the set-for-all flow goes through to the default tune.